On the "我的广场消息" (my square messages) screen, the swipe layout's indicators get stuck. When a pull-to-refresh finishes, the refresh spinner does not stop. When a load-more finishes, the footer keeps spinning. Either way the list looks busy after its data has arrived. The other "Mine" pages show the same fault. I want each gesture's indicator to end when its own request ends.

This screen also needs to keep building against the shared base activity, adapter and HTTP callback APIs, which are moving to typed responses and renamed methods.

In MineGroupActivity, hideLoading checks `swipeLayout.isRefreshing()` and then calls `finishLoadMore()`. It checks `isLoadingMore()` and then calls `finishRefresh()`. The two calls are crossed, so a finished refresh asks the layout to end a load-more that isn't running, and the real spinner never stops. The fix is to pair each check with its own finish call. MinePageActivity has the identical crossed pair and needs the same correction. I keep both checks independent rather than using if/else. If the layout ever reports both states at once, both indicators still close.

The rest of this file is compile-following work for shared API changes made elsewhere. RespCallback is becoming generic, so the anonymous callback in showLoading3 becomes `RespCallback<MyGroupList>`. Its `onServerError` and `onSuccess` then take MyGroupList instead of Object. The existing `(MyGroupList)` casts become redundant but harmless, and I leave them to keep this change narrow. The same typing goes into the other callers: SquareConnectPresenter, WithdrawPresenter and MinePageActivity. The toolbar setup moves to `initToolbarWithBack(toolbar, false, title, false)`, matching what MinePageActivity and the new list screens use. On the adapter, `notifyDataChanged` becomes the standard `notifyDataSetChanged`, and `removeItem(pos)` becomes `removeAt(pos)`. I still need to confirm that MineGroupAdapter exposes `removeAt` with the same index semantics.

Paging behaviour stays as it is. `page` is 1-based and advances only on a non-null response, and `filterMode` still resets `page` to 1 and `pageSize` to 20 before reloading. A test should pin down the following. After a refresh completes, `isRefreshing()` is false. After a load-more completes, `isLoadingMore()` is false. A refresh doesn't leave a load-more indicator active, and a load-more doesn't leave the refresh indicator active.